When several persisted MBeans of the same type no longer exist on the target server, the "not present" sensors reported for that server only list the last such MBean. The earlier ones disappear from the report. Every missing MBean should be reported under its own type, so users can see and clean up all stale persisted sensors rather than just one.

In CreateSensorsUtils, getAviableSensorsForServer walks the persisted MBeans. When an MBean is not present on the target server, the else branch creates a fresh nonPresentSensorsMBeanNameArrayList and then adds that name to it. Because the list is re-created for every missing MBean, each one wipes out the names collected before it. The result under NOTPRESENT_SENSORS therefore holds only the last missing MBean of a type. The other per-group lists, such as beanNameandpropertyList and nonPresentSensorsbeanNameandpropertyList, are already reset in the earlier block, probably once per type.

My fix is to move the reset of nonPresentSensorsMBeanNameArrayList up into that block, so the list accumulates within a type and still starts empty for the next one. I'd rather not clear it only once outside all loops, since names from one type would then leak into another. The test persists two missing MBeans, gone-1 and gone-2, under GoneType, plus a present ThreadPool MBean. It asserts the map is exactly {GoneType=[gone-1, gone-2]}. That pins down both that nothing is dropped and that the present MBean's type is not reported.